The fame plugin has several rough edges. If something goes wrong, its error path shuts down the entire server instead of only turning the plugin off. The death experience check compares against a fixed 100 rather than the configured death experience amount. Reloading the configuration leaves stale kill-streak bonuses behind. It can also overwrite fame values that players already have in memory. The fame map is used without thread protection as well. I want each of these to behave correctly.

Today `disable()` calls `Bukkit.shutdown()`, so any failure that reaches it takes the whole server down. The plugin should disable only itself through the server's plugin manager. The same load routine fills `killMoreFame` from the `KillMoreFame` section. It never clears the map first, so a reload keeps thresholds that were deleted from the config. I will clear the map before the loop. That routine also puts every stored player's fame into `fames` without checking. On a reload, that throws away fame earned since the last save. I will insert a value only when `fames.get(name)` is null. The catch is that if someone edits the stored file by hand and then reloads, players already in memory keep their old values. I accept that over losing progress.

In the kill handler, the branch that zeros the victim's exp and level tests `getTotalExperience(death)<=100`. The intent is clearly "the victim has no more than the configured amount to lose", so it should compare against `this.deathExp`. Finally, `fames` is probably touched from more than one thread, for example an async save. Wrapping it with `Collections.synchronizedMap` is the least invasive fix. Any iteration over it still needs a synchronized block, and that needs a look. This also needs `Map` and `Collections` imports. Tests should cover a reload that keeps live fame and drops removed thresholds. They should also cover a victim with exactly `deathExp` experience being zeroed.